DoctorChatHistoryActivity, the doctor-side IM chat history screen, no longer lines up with the project's current library layout. Several of its imports point at old package locations, such as the audio message type, DensityUtils, AccountService, IMUserSession and ResponseMapper. Its RxJava and Gson usage goes through short, unclear names like b_2, g_2, i3, O3 and t_2. The screen should build against the current packages and read as plain RxJava and Gson code. Loading the ask info, paging history and releasing requests on destroy must behave exactly as they do now.

Right now the activity keeps a container of type b_2, created in initData and released in onDestroy through l() after super.onDestroy. The history request starts from getSimpleAskInfo(askId). It maps the response through ResponseMapper::transform and flat-maps into requestHistory. It then switches threads with O3(c_2.a()), maps the response again, converts it with convertToMessages, switches again with O3(a_2.a()), and subscribes a NetworkSubscriber via x5. When parsing message content, it calls the Gson instance's n(...) and catches t_2. requestHistory returns a raw g_2.

The names are the problem. b_2, g_2, i3, i2, O3, x5, l, n and t_2 are unclear, and nobody reading this can tell which operator or scheduler is meant without tracing it. On top of that, several imports refer to packages that have moved. JKIMAudioMessage now lives under the imlib core message plug package. DensityUtils is in app.core.common.util. AccountService and IMUserSession have new homes, and ResponseMapper is in lib.common.network.support.callback. The presenters for patients, groups and departments are moving to the same names and packages, so this activity should match them.

I'll do a one-to-one rename rather than restructure anything. b_2 becomes CompositeSubscription with add and unsubscribe, and g_2 becomes Observable. i3 becomes map, i2 flatMap, O3 observeOn and x5 subscribe. Gson's n becomes fromJson and t_2 becomes JsonSyntaxException. I could tighten requestHistory to a parameterized Observable or rework how the subscription is held, but that touches the flatMap typing and the lifecycle. I'd rather keep this change purely about naming and locations, so requestHistory stays a raw Observable. The NetworkSubscriber callback is still overridden as h, because that name belongs to NetworkSubscriber itself and I'm not changing that class.

The schedulers are the part to get right. I read c_2.a() as Schedulers.computation(), so the second transform and convertToMessages run off the main thread. I read a_2.a() as AndroidSchedulers.mainThread(), so h, including the pageIndex == 1 handling, still runs on the UI thread. The sibling presenters use c_2.e() with subscribeOn, and I map that one to Schedulers.io(). Mixing these up would quietly move parsing onto the UI thread or deliver results off it. The catch around fromJson should stay narrow. It catches only malformed JSON, and anything else propagates as it does today. Ordering in onDestroy stays as it is, and the container is still created once in initData.

Beyond this file, the other presenters change together with it. Other callers of the old ResponseMapper, AccountService, IMUserSession and DensityUtils paths still need a look. I also need to confirm that ResponseMapper at its new location really exposes transform, and that the rx and rx.android dependencies are on the classpath for this module.

For testing, the module has to compile. Beyond that, a test should check that the first page replaces the list, that conversion happens off the main thread while delivery is on it, that message content which is not valid JSON is logged and skipped without crashing, and that an in-flight request is unsubscribed when the activity is destroyed.